OverviewController and the neighbouring catalog, payment and navigation classes refer to the fragment manager type only as androidx.fragment.app.r. That name hides what the object is and makes signatures hard to read. Every reference should use the descriptive FragmentManager type so the code stays consistent and clear.

Right now OverviewController stores its fragment field as androidx.fragment.app.r and takes the same type in its constructor. In the guarded method it reads K and calls Y() on it to decide whether to return early. The type name is unclear. The field is called fragment, yet what it holds is plainly a fragment manager, and the same type is called a fragment manager in CatalogBodySearchController and in the lifecycle callbacks. So I am renaming the type to androidx.fragment.app.FragmentManager everywhere, and not adding a wrapper or alias.

This has to be done across the codebase in one go: TopSnackBarPresenter, PaymentFeatureRouter.showIn, CatalogController, CatalogBodySearchController, NavigationFragmentLifecycleCallbacks, and anything else that still names r. If one reference is left behind, the build breaks. The member accesses K and Y() keep their unclear names, so the early-return check behaves as before. I am leaving the field name fragment as it is so that callers do not change. Beyond a clean compile, a test should confirm that a FragmentManager with K set, or one where Y() returns true, still makes the controller return without doing anything.